Through the HTTP gateway servlet, the applet can save, append to, delete and make files and directories wherever the servlet process can reach. A name containing "../" lands outside the HTTPUsers folder the applet is meant to use, and this works for deletes as well as writes. File operations requested by the applet should stay inside HTTPUsers. A name that leads outside it should be refused: nothing written, created or deleted. Normal saves and appends inside the folder must keep working.

Right now appendFile, saveFile, deleteFile, createDir and the directory-delete method each build a File straight from the name they receive. They check only existence, whether the target is a directory, and write permission before acting. Nothing compares the resolved location with the user folder. The names probably arrive already prefixed with HTTPUsers, since a test naming "gw-inside.txt" expects the file under HTTPUsers. That would make "../x" resolve to a sibling of the folder in the working directory. I should confirm where that prefix is added.

I'll add a single helper, isInsideUserDir, and call it first in all five methods. On refusal the method prints a message and returns. The helper canonicalises both new File("HTTPUsers") and the target, then requires the target to start with the base path plus File.separator. I prefer this to scanning the string for "..": canonical paths also handle absolute names, mixed separators and symlinks. Adding the separator matters because it stops a sibling such as "HTTPUsersX" from matching, and it also excludes HTTPUsers itself. If canonicalisation throws IOException, I treat the path as outside. Canonicalising a folder that doesn't exist yet still gives a usable path.

The test should create HTTPUsers if it is missing and drop a file beside it. Then, through the SAS client, it saves and appends inside the folder and expects "yz". It also saves, appends and deletes with "../" names and checks that no outside file appears and the existing file survives. Afterwards it cleans up, removing the folder only if the test created it.